The chat "ready to chat users" Dagger wiring imports the nested presenter interface directly, so the bare name hides which MVP contract it comes from. It should be referred to through ReadyToChatUsersContract throughout the component and its module. Injection behaviour should not change.

Right now this component class imports ReadyToChatUsersContract.IReadyToChatUsersPresenter and uses the bare interface name. It wires the presenter through ReadyToChatUsersModule and its provider factory, using DoubleCheck. The component interface and the module do the same. I want all three to import only the outer ReadyToChatUsersContract and name the presenter as ReadyToChatUsersContract.IReadyToChatUsersPresenter, so each use shows which contract it belongs to. The import goes at the top of the block, matching the other two files. I'm not keeping the nested import with a qualifying comment, because that still leaves the bare name in the signatures.

Dropping the nested import means every bare IReadyToChatUsersPresenter reference in the file has to become qualified, or the class won't compile. That includes the field types, provider generics and the presenter accessor. I'll search each file for leftover bare uses, and also check the other files that change alongside these. The factory name with its "$app_release" suffix is unclear, but I'm leaving it alone. A build is the main check. A test should confirm that two calls on one component still return the same cached presenter instance.